The listener that handles the series categories response is named HideMobileCatResponseListener. The name says nothing about what it does, which is to replace the series category names and rebind the category lists. Rename it so readers can tell its purpose from the name alone, with no change in behavior.

In HideMobileCatActivity, the series request is a HideMobileCatParamsRequest against AppConstants.serverUrl plus AppConstants.seriesApiPath. It passes a HideMobileCatResponseListener for success and a VolleyErrorLogListener for errors. The class comment says the listener swaps the series category names for the response array and then rebinds every category list. Its name only repeats the activity prefix and hides that series-specific job, which matters because the activity makes other requests with their own listeners. I'm going with SeriesCategoriesListener because it describes the data handled, not the screen. I'm only renaming the class and its constructor. Its fields, its interface, and the retry and cache settings on the request stay the same.

The class file moves to match the new name. The import and the constructor call in the activity have to be updated with it. I still need to search the project for any other references to the old name. Nothing can be tested for behavior here. The project compiling cleanly and the series categories still loading are enough.